Two of the screen-content lambdas expect a padding object of a type that the scaffolding probably does not pass. The host hands them its inner padding as padding values, so the cast fails and those screens break instead of rendering. Both lambdas should accept the padding values they are given. The list screen should still add 12 to the top inset and 24 to the bottom inset when it builds its content padding.

In ComposeLambda3, the branch that handles the animation/composition screen and the branch that handles the three-action list screen both cast `firstParam` to `PaddingProvider`. The invoking side most likely supplies a `PaddingValues` here, which is the usual type for a scaffold's content padding. If so, the cast throws before any UI is emitted. The second branch also reads `getTopPadding()` and `getBottomPadding()` from the provider to build `contentPadding` through `PaddingModifier.paddingValues`. I could add an adapter that wraps the values in a `PaddingProvider`, but that only hides the type mismatch. Typing the parameter as `PaddingValues` matches what actually arrives.

So I will cast both branches to `PaddingValues` and keep the `getClass()` null check. In the list branch I will read the edges through `PaddingEdges.top` and `PaddingEdges.bottom`, since `PaddingValues` does not expose the old getters. I keep the local name `paddingProvider` to limit churn. The arithmetic stays as the comment describes: insets of 8 and 16 become 20 and 40. The first branch may use the padding further down, and that use still needs a look so that nothing there calls provider-only methods. A test should invoke both branches with a `PaddingValues` and confirm that no cast failure occurs. It should also check that top 8 and bottom 16 produce content padding of 20 and 40, with zero horizontal padding.